The screen recording service does not clean up properly between and after recordings. After a recording stops, the service stays in the foreground with its notification state unclear. A second recording in the same service session can fail. If the recorder cannot be prepared, it is left half-initialized and the failure is only printed. The background worker thread keeps running after the service is destroyed. Recording should start, stop and restart reliably, and a failed setup should be reported instead of ignored.

Right now onCreate posts the foreground notification and starts a HandlerThread, but only into a local variable, so onDestroy has nothing to call quit on and the thread lives past the service. stopRecording calls mediaProjection.stop() but keeps the reference, so a later check sees a dead projection as still present. It also cancels notification 121 through notificationManager without leaving the foreground. In prepareRecorder, an IOException from recorder.prepare() is only printed. The caller then carries on with a recorder that never prepared.

I'll keep the thread in a field and quit it in onDestroy, after stopRecording. After stop() I'll null out mediaProjection. I'll call stopForeground(true) in stopRecording so the idle service no longer claims the foreground. That means a later recording must enter the foreground again. Doing it in setMediaProjection works, because a projection needs a foreground service and that call is the natural point before each new capture. Posting the notification twice on the first run should be harmless. When prepare fails, I'll release the recorder, set it to null and throw IllegalStateException wrapping the cause. That way stopRecording won't later stop an unprepared recorder, and the caller sees the failure. Callers of prepareRecorder probably need a look, in case they should catch the new exception and show something to the user.

Tests should check these things. A record, stop, record cycle works. After stop the service is out of the foreground and the projection reference is cleared. Destroying the service ends the handler thread. A forced prepare failure throws and leaves recorder null.